The client screen tests no longer keep up with how server replies reach the client. After a command, a click, a block use or a fake player's packet, the assertions that follow check the open screen or the game view at once. Now that the reply probably lands a tick later, those checks see the old state and fail. The Russian roulette table test also fails at random when every pull happens to be safe, so the game never ends. The suites should pass every time, and each step should wait for the server's answer before it checks the result.

The screen tests drive a host through text actions: `/minigame play ...`, `use 2 0 0`, `click`, `drag`/`release`, and `send("Alex", ...)` for the second player. Right after each one they assert on `mc.gui.screen()` or on `view()`, for example the phase, `battle.hand.size()`, `battle.passed`, `pvp`, `done` or a widget's `active`. That only works if the server's reply has reached the client by the time the action returns. The harness probably hands server-to-client packets over on the next client tick now, so any check that comes straight after a server round trip sees the stale screen.

My fix is to add a `run("tick 1")` wherever the next assertion depends on the server having answered. That means after starting a game, after each table `use`, after the final card drag and the held pass button, after Alex readies, leaves or joins, and after the sneak-use profile picker opens. Actions that only change client-side state, and `press(...)` calls that are followed directly by assertions, I leave alone unless a test shows they need it. `press` probably already waits or stays local, but I still need to look at it. Inserting the tick at each call site keeps the timing visible in the test, unlike hiding a wait inside `run`, which would slow every action and blur which step needs the round trip. The sibling test files follow the same pattern. In the config screens test the widget-click helper gains a trailing tick, and the applied-profile packet is read from the click output joined with the tick output. The client start test's vault key now needs `tick 2`, because the tick hook reads the key and only then does the reply arrive.

`HostRun.packet(run("as Alex use 2 0 0"), "Alex", ...)` still parses the output of the command itself. I only add ticks around it where the host's own screen has to update before the next check. Examples are `rr_solo` becoming inactive once Alex joins, and `rr_start` becoming usable once Alex is ready.

The Russian roulette table test has a separate flaw. Each pull pops with a chance of one in six, drawn at random. If every pull in the loop is safe, `view().done` is still false and the assertion fails at random. The table already has a 20-second turn timer that forfeits the seat of the player whose turn it is. I don't force a pop with a seeded chamber. Instead, when the game isn't done after the loop, I tick 460 more times, which at 20 ticks a second is past that timer. This uses real game behaviour and makes the test deterministic without changing any game code.

The edge cases are the steps that chain two round trips. Joining the table via `use` and then kicking a spectator, or `table_ready` leading into the mulligan, each need the client to hold the new state before the next read. After `table_leave`, the outcome screen must be present before the click at 480, 270 and the `table_return_lobby` press.

The tests should then pin down that each screen transition holds once the reply has arrived, meaning a one-tick wait and no more. They should also check that the roulette session always reaches `done`, whether through a pop or through the timeout forfeit.